The gallery screens in the wallpaper app no longer build against the shared code they depend on. Each gallery calls the wallpaper helper, the screen navigator, the thumbnail image cache and the thumbnail click listener under its own set of method names, and those names don't match each other or the shared classes. I want every gallery to use one consistent set of names. Tapping a thumbnail should still open the detail screen at that position, thumbnails should still load from the cache, and "set as wallpaper" should keep its chooser and its direct-set fallback.

In this gallery, setAsWallpaper uses the "set as" chooser when SDK_INT is at least 9 or WallpaperHelper.prefersChooser() is true. If startActivity(chooser) throws ActivityNotFoundException, it asks canHandleFallback() and then either calls handleFallback(this) or sets the wallpaper directly. The click override is onClick(int), and it opens the detail class with CLEAR_TOP and an "index_position" extra via Navigator.start. The adapter gets thumbnails from imageCache.getDrawable(path, request). The sibling gallery does the same work under different names: forceChooser, hasAlternative/openAlternative, openDetail. The root problem is that each screen was written against its own idea of the shared helpers.

I'm moving the callers onto one agreed vocabulary instead of adding aliases to the helpers. The wallpaper helper gets isLegacyChooserSupported, hasFallback and openFallback. The navigator gets startActivity. The cache gets loadDrawable. The listener interface has the single method onItemClick. Aliases would leave several names for one behaviour, and the listener can't carry them anyway because an interface with several click methods forces every implementer to provide all of them. The rename has to reach both sides of the click path: the @Override in the activity and the clickListener call inside the view holder. Otherwise the override won't match and the holder won't compile. The holder still passes getAdapterPosition() through unchanged, including -1.

Behaviour stays the same in substance. The helper currently reports false for both the legacy-chooser and fallback checks, so older platforms and a missing chooser handler still end up setting the wallpaper directly. loadDrawable returns the cached drawable or null, so the existing non-null branch keeps working. The other gallery needs the same renames, and any further galleries probably need a look too. A test should check three things: a tap opens the detail activity with the tapped index and CLEAR_TOP; a missing chooser handler leads to the direct-set path; and a cached thumbnail is applied at once with its tag cleared.